The parameter of PromotionHelper's two filtering methods, filterValidPromotionUrls and filterValidPromotions, is named nonActiveAnnouncementsList. That name is misleading. The input is the full, unfiltered announcement list, and it can include active promotions as well as inactive ones. Callers and readers can take the name to mean the list holds only inactive items. Give the parameter an accurate name and keep the behaviour exactly the same.

Both static methods take a List<Promotion>. Each reads System.currentTimeMillis() once and runs every promotion through isValidPromotionObject with that same instant. filterValidPromotionUrls collects the URLs of the promotions that pass, and filterValidPromotions collects the promotions themselves. The javadoc already calls the input an "Announcement list without time filtration", which makes it a mix of active and inactive entries. The name nonActiveAnnouncementsList says the opposite and suggests the list holds only inactive items. That is the whole problem: a name that disagrees with its own doc and with the time check the methods perform.

I'll rename the parameter to announcementsList in both methods, and update the @param tags and the for-each loops that use it. The parameter is only an identifier. Java callers pass it by position, so nothing at the call sites changes and the rename stays inside this file. I'm deliberately not touching the logic: both methods keep reading the time once, the filtering condition stays as it is, and so does the output order. No new test is needed. Any existing tests of these helpers should pass unchanged, and that is the check worth keeping. They should confirm that a list mixing expired, current and future promotions returns only the ones isValidPromotionObject accepts at the time of the call.